The provider for the "notify" element in the "srd" namespace is named vcardNotificationProvider. That name suggests it only handles vCard notifications, even though it is simply the parser registered for every srd notify packet. It should get a name that matches what it parses and follows normal Java class casing, so readers aren't misled. Parsing behaviour must stay the same.

XmppManager builds a ProviderManager before login and registers three custom extension providers under the "srd" namespaces. The one for ("notify", "srd") is vcardNotificationProvider. It is registered for the whole notify element, so the vCard wording probably describes one use of it rather than what it does. It is also lowercase-initial, which breaks class naming conventions, though authKeyRequestProvider and remoteDeleteExtensionProvider have the same problem. I'm keeping this change to the notify provider: I rename the class to SrdNotifyProvider, update the import and the registration call, and leave the element name, the namespace, and the registration before login untouched.

The class file itself has to be renamed too, and every other reference to the old name needs updating. Grep the project for it, including any tests or other places where providers get registered, since a stale reference will fail to compile. A test should check that a ("notify", "srd") packet still parses through the registered provider into the same extension object as before.